The load-more listener calls layout-manager methods with unclear one-letter names (l, s, C) that do not match the public RecyclerView API. It needs to read the last completely visible position, the child count and the item count through the real LinearLayoutManager methods, so the code compiles and paging keeps working.

In onScrollStateChanged, when loadingEnabled is set, the listener reads three values from its layoutManager. It then fires a load only when the state is SCROLL_STATE_IDLE, itemCount is above zero, and lastCompletelyVisibleItem is at least totalItemCount - 1. The three values currently come from l(), s() and C(). These names are unclear and are not part of the public LinearLayoutManager surface. I map them to findLastCompletelyVisibleItemPosition, getChildCount and getItemCount, matching what the local variable names and the comment already describe. The condition itself stays as it is.

OrderFragment needs the same cleanup. It has a(), c(), d() and the mPcflOrders.a() calls, and it has to reference LoadMoreScrollListener instead of EndlessScrollListener. Other callers probably need a look too. A test should pin down a few cases. With 20 items, a load fires only when index 19 is completely visible and the list is idle. It does not fire with zero children. It does not fire while dragging or settling.